The image background panel fails silently when its image can't be loaded. The load error is swallowed, so nobody learns which resource was missing. The panel then tries to paint a null image instead of falling back to a normal panel look. The panel should report the failed path with its cause, still render as a plain panel, and release the graphics context it uses while copying the image.

Right now the loading code catches every Exception and just sets mImage to null, with no record of imagePath or of the exception. paint() then goes ahead with the image rendering: it sets antialiasing and an SRC_OVER composite at 0.98f, and the drawing after that probably dereferences mImage, so a missing resource turns into a paint-time failure far from the real cause. Separately, the Graphics2D from mImage.createGraphics() in the copy path is never disposed.

I'll log through log4j with the path and the exception, in line with the other GUI classes now using Logger. In paint(), a null image should delegate to super.paint(g) and return, so the panel looks like an ordinary JPanel. A null check deep in the drawing code would be less clear. I'll also dispose the Graphics2D once drawImage finishes. A test should build the panel with a nonexistent path and check three things: that mImage is null, that an error is logged, and that painting to an offscreen Graphics succeeds without throwing.